Several tests create scratch files and directories by hand in the system temp area and then delete them one by one in finally blocks or through deleteOnExit. This is brittle. In the FTP download test, if the failed download leaves a partial file in the temp directory, the manual cleanup fails and that failure hides the real result. The test also never checks that the failed download cleans up after itself. Tests should get scratch space that is always removed, and the download test should assert that nothing is left behind in temp.

Right now failedDownloadOfNewerFileKeepsThePermanentCopy creates a directory with Files.createTempDirectory, adds permanent and temp subdirectories, and deletes kept, permanent, temp and the root in its finally block. Files.delete refuses to remove a directory that still has entries. So if a failed download leaves anything in temp, the cleanup throws. That exception replaces any assertion failure and leaves debris on disk. UserViewsManagerTest uses the same hand-written pattern, and DataModelTest relies on File.createTempFile with deleteOnExit.

I'll use JUnit's TemporaryFolder rule in each of these tests. It removes the whole tree recursively after the test, whatever the outcome. In the FTP test, permanent and temp come from folder.newFolder, and the finally block keeps only util.disconnect() and ftp.stop(). With cleanup no longer depending on temp being empty, I can assert what I actually care about: after the failed download, temp.toFile().list() is an empty array. The failed download opens a file in temp, and it has to be removed again. The existing assertions stay: downloadNewFiles returns 1, and the permanent copy still reads "older". If FileUtil currently leaves the partial file behind, this new assertion will fail. I still need to check what downloadNewFiles does with its temp file on a failed transfer, and fix it there if needed.

The same rule goes into UserViewsManagerTest, where the home directory becomes folder.getRoot(), and into DataModelTest, where the file becomes folder.newFile("resultset.xml"). Other tests that follow the same pattern probably get the same treatment.